The presence flag on an Anexo I's general info (category) field is being renamed from hasValue to present across the project. ReturnChecker still reads the old name, so it no longer compiles against the updated field class. It needs to follow the rename while its activity and technical-service checks behave exactly as before.

Right now ReturnChecker walks each AnexoI and reads annex.generalInfo.hasValue three times, in two loops. In the first, when identity's byte value is set and equals 2, it builds aKey from the general info value or uses null. In the second, it checks that the value is present and is not 1, then builds aKey and clears noTechService. The field class now exposes the flag as present. Other callers, such as DeclarationFile, the new renderer and ReportValidator2, already use present, so this file has to match them.

The fix is a pure rename of every hasValue read on generalInfo to present. I won't add any compatibility alias, because that would leave two names for the same flag. Logic stays identical. That includes the redundant inner presence check in the second loop, which is harmless. A test should confirm that a category-2 byte annex sets activityZero and that a category other than 1 clears noTechService. I should also search the project for any remaining hasValue references.